AllItemFontDownloadedFragment no longer compiles against the font classes now that they live under the app.fonts package, and Java callers reach its adapter through a getter instead of a plain field. It should build again, and Java code should read and write the adapter as a field, the same as the sibling downloaded-item fragments.

The fragment imports FontDeleteListener from the old fonts package. The font code, FontPagerAdapter for one, has moved to app.fonts, so the import has to point to app.fonts.FontDeleteListener. The adapter property is a plain Kotlin var, which means Java sees getAdapter and setAdapter rather than a field. The related screens are being made consistent: AllItemFrameFragment, AllPackageStickerDownloadedFragment, the gallery fragments and the detail activities all expose their adapter and state as raw fields. So I mark adapter with @JvmField instead of rewriting the Java callers to use accessors.

@JvmField is allowed here because adapter is a plain mutable property with no custom getter or setter and is not open. Kotlin callers are unaffected. Any Java code that still calls getAdapter() will no longer compile and probably needs a look. A build check that Java code can assign and read the field directly is the main thing to confirm.